The launch tests only cover a first-time user going from the launcher through opening access, access and login to the main screen. There is no check that a returning, already logged-in user who relaunches goes from the launcher straight through the welcome screen to the main screen. That path should be covered so regressions in it are caught.

The existing test in LaunchTest drives a fresh launch with AppHost and asserts on the simple class names of the activities started. It only checks that TaskRootActivity comes first and that OpenAccessActivity, AccessActivity, LoginActivity and MainActivity all appear somewhere. The returning-user flow is never exercised. To set one up, I use AppStart.user to run a first session through to a logged-in state, then close everything with RKAppManager.getAppManager().finishAllActivity(). This probably leaves persisted login state behind, so a second launch behaves like a relaunch.

For the relaunch I start a new AppHost and collect what it starts. This time I assert the exact ordered list: TaskRootActivity, AccessActivity, WelcomeActivity, MainActivity. A containsAll check would miss a stray login screen slipping in or the screens coming in the wrong order. The step counts 12 and 6 passed to start need care. The first must be enough to finish login. The second must cover exactly the expected screens, so extra screens show up as a failure.